The entity and block classes are cluttered with redundant casts and boxing that make them hard to read. Examples include explicit array wrappers around single varargs arguments, casts on values the data manager already returns with the right type, null casts to a parameter type, and widening casts to double. There are also leftover imports that only those casts needed. I want the monkey entity, and the neighbouring entity and block classes, cleaned up so they read like ordinary hand-written code. Game behaviour must not change, and the code should compile with fewer warnings.

The monkey class currently builds its tempt ingredient by wrapping a single item in an explicit IItemProvider array. It casts the result of the data manager's get on CLIMBING to Byte in both the climbing getter and setter. It passes a null cast to LivingEntity when the attack goal drops its target, and wraps the reach computation in a double cast. func_213386_a also assigns the super result back into the parameter before returning it. None of this changes behaviour. It is noise that IDEs flag as redundant, and the IItemProvider import exists only to support the array.

I plan to rely on what the language already does. Ingredient.func_199804_a is varargs, so one item can be passed directly, and the IItemProvider import then goes. CLIMBING is probably a DataParameter<Byte>, so the get already yields a Byte. Auto-unboxing covers both the bitwise test and the assignment to a byte local. That type still needs a quick check before I drop the casts. The bare null passed to func_70624_b is unambiguous as long as there is only one overload. The float sum returned from func_179512_a widens to double implicitly. The spawn-data override can just return the super call.

There are edge cases to watch. Removing a null cast is safe only where overload resolution stays unique. The same caution applies to the grizzly bear's NearestAttackableTargetGoal calls with a null predicate, and to canConnectTo in the cobalt dust block. Autoboxing a boolean or int into func_206870_a must still pick the same property type. In the nameless one, dropping (double) before float multiplications changes when widening happens. For example, nextGaussian() * 0.2F is still computed in double, because the left operand is double. Likewise -f1 * 1.3 widens f1 before the multiply. The results should match, but I want to confirm each expression is still evaluated in double where it was before. HurtByTargetGoal(this) without the empty Class array behaves the same, since that parameter is varargs. I will also drop the Predicate and LivingEntity imports in the bear class once they are unused.

There is no new behaviour to test, so the main check is that everything compiles cleanly. Beyond that, a quick in-game smoke test should confirm a few things. The monkey still follows a player holding the tempting item. It still climbs walls, it still drops its target at the same rate, and its reach still works. Bears still target livestock and players.